Native-style ads (the native families, the interstitial shown through the native path, and the close-screen ad) never actually come from the MiMo SDK. The dispatcher just hands each controller whatever the shared ad registry already holds for the ad id, so nothing real gets fetched and the views often have no title, text or image. Separately, asking the provider to load an interstitial or native ad does nothing; only video is loaded. I want every one of these paths to request a real feed ad for the ad's placement. The loaded ad should fill the registry and reach the right controller with its image preloaded, and load failures should be reported.

Today, every native-family branch in the dispatch method does the same thing. It asks `VelmeTro.getInstance().getAdViewBase(adInfo)` for data and passes it straight to a controller through `putNativeData`. The controller is `appContext`, `callback` (in two branches) or `closeListener`. The call is synchronous and only reads the registry. Nothing on these paths asks the MiMo SDK for an ad, so the controller gets whatever was stored earlier, probably nothing useful. `load(AdType)` has the same gap. It only acts when the type is `AdType.Video` and the MiMo SDK is initialized, so Inter and Native requests fall through silently.

The missing piece is a real fetch. The MiMo mediation SDK offers `MMAdFeed`, built from the application and a placement id, with a `load` that reports back through `FeedAdListener`. Since all four dispatch branches and the two new `load` cases need the same behaviour, I want one public method that takes the `AdInfo` and the target `NativeAdController`. Each call site then passes its own controller. I considered filling the registry elsewhere and leaving the `getAdViewBase` reads in place. That would still leave a timing problem: the SDK answers asynchronously, so a synchronous read at dispatch time would just race the load. Pushing to the controller from inside the success callback removes that race.

On success I build an `AdViewBase` from the first feed ad. Title and description are copied over, and the ad's image goes into both the icon and the bitmap. I also build an `AdResultType` carrying that image. I store the data in the registry's `nativeAds` under the ad id and the result in `results` under `adInfo.getKey()`. That way the controller and the image preloader see the same thing. Then I call `BitmapLoader.load(adInfo)` and finally `controller.putNativeData`. The order matters, because the preload reads the result by key, so the maps must be filled before it runs. On failure I call `adInfo.notifyLoadFailed` with the error code as a string, the message, the external code and an empty final argument.

There are a few edge cases. The success path indexes `ads.get(0)` directly. An empty list would throw there, so I need to confirm the SDK reports "no fill" through `onFeedAdLoadError` rather than an empty success. The Video branch checks `MiMoSdkInitializer.getInstance().isInitialized()`, but the new Inter and Native branches don't. Whether `MMAdFeed` copes with loading before init still needs a look. The controller is also now filled later than before, so anything that assumed data right after dispatch should be checked.

Other code has to support this. `AdViewBase` needs a constructor taking `AdInfo` and writable `title`, `description`, `icon` and `bitmap` fields. `AdResultType` needs a constructor and `setBitmap`. `VelmeTro` needs `getApplication()` and accessible `nativeAds` and `results` maps. `AdInfo` needs `getPlacementId()`, `getKey()` and a matching `notifyLoadFailed`. `BitmapLoader.load` must accept an `AdInfo`. Some of these probably need adding or widening in their own files.

A test should stub the feed load and check three things on success. The registry holds the data under the ad id and the result under the key. The preload runs. The right controller receives the data for each dispatch type. On error it should check that `notifyLoadFailed` gets the code string, message, external code and empty string, and that no controller is called. Finally, `load(AdType.Inter)` should reach `callback`, `load(AdType.Native)` should reach `appContext`, and Video should behave as before.